The generated-style binding classes for the charity transfer summary screen and its sibling screens call the data binding runtime through short names whose meaning is unclear: constructors, the include table, the rebind, pending-check and invalidate overrides, field-change and variable hooks, lifecycle-owner propagation and the text adapter. Nobody can tell which framework hook each method overrides, and the comments refer to these opaque names as well. I want these classes to use the standard androidx data binding API names, with the same behaviour, so they are readable, match the library's documented contract and can be reviewed.

Today the summary binding extends its abstract parent and overrides methods called B, S, V, k0, C0 and w0. It calls s0, A0, D0, n0 and z on its base, builds its include table through a type called g_2 with a method a, maps views through i0, and takes a binding component typed as f_2. Each of these lines up with a well-known ViewDataBinding member. B snapshots and clears dirtyFlags, then pushes values, so it is executeBindings. S checks its own flags and both includes, so it is hasPendingBindings. V sets the full-rebind bit 0x10 and asks for a rebind, so it is invalidateAll, and n0 is requestRebind. k0 switches on a local field id to set dirty bits, so it is onFieldChange. C0 accepts variable id 55, so it is setVariable. w0 forwards a lifecycle owner to both includes, so it is setLifecycleOwner. The footer and header calls to C are executePendingBindings.

The problem is that none of this can be read without that mapping kept in someone's head. Even the comments say "until V() narrows them", which explains nothing. I'll rename every call site and override to the library's names, and reword the comments that name V() so they say invalidateAll(). Behaviour must not change: the same flag values, the same masks 0x10 and 0x18, the same include slots 6 and 7 under index 1, the same ID-only slots 8 to 11, and the same variable id 55.

Two renames are more than spelling, because the argument order differs. The old include call passed the index, then includeIds, then layoutIds, then layoutNames. IncludedLayouts.setIncludes takes the index, then layoutNames, then includeIds, then layoutIds, so I have to reorder the arguments, not just change the name. The existing comment already warns that the three arrays pair by position. What matters is that each array keeps its own order, even though their place in the argument list moves. Likewise, k0 took (localFieldId, fieldId, object), but onFieldChange is declared as (localFieldId, object, fieldId). The override has to use that signature or it won't override anything. The body only switches on localFieldId, so reordering the parameters is enough.

The text assignments for amountLabel and comment go through v0.f_2.c, a static helper that is not clear. The calls pass a TextView and a value, which matches TextViewBindingAdapter.setText, so I'll call that directly. The lifecycle owner type n_2 becomes LifecycleOwner, and f_2 becomes DataBindingComponent in both constructors. I'm not renaming things like modelViewState.d(), since I'm less sure what they are, and they can wait.

This can't be done in one file. The same short names appear in the alias info binding, the Jalrotor initiation binding, the enter-phone binding and probably others, including the abstract parents and the include bindings whose executePendingBindings, hasPendingBindings and invalidateAll I now call. Everything has to move together or nothing compiles. The other files also have to swap the setIncludes arguments into the new order.

Most of the checking is done by the compiler: overrides that don't line up will fail under @Override. A test should still inflate this layout and check a few things. Both includes end up in the bindings, at slots 7 and 6. invalidateAll followed by executePendingBindings leaves hasPendingBindings false. Setting variable 55 returns true, while any other id returns false. A view-state change through local field 2 sets a pending rebind.